Usage logs never reach the server today. The single-log send task and the buffered-log send task both write each log into the app's own log, where the analytics side never sees it. The buffered task also empties the buffer whether or not anything went out. Both should upload to the analytics endpoint. Logs the server rejects should not be silently dropped, and buffered ones should be kept for the next send.

Right now SendLogsTask.run builds a "key=value" string from the parallel keys and values lists and passes it to Logger.info. SendFromFileTask walks UsageLogger's buffer, logs each entry and removes it while iterating, so nothing is ever uploaded. Both tasks are Java Runnables on their own threads, while AnalyticsApi is a Hilt-injected suspend API. I'll add a small Kotlin sender that fetches AnalyticsApi through an entry point from the application context, calls sendLogs inside runBlocking, and returns false on DorlezoApiException. Because the tasks already run off the main thread, blocking there is acceptable. The entry point then has to be registered in the generated Hilt components.

For the single log, I'll build a JSONObject. If put throws JSONException, or the send fails, I'll warn and give up on that log. For the buffer, I'll copy a snapshot and remove only those entries after a successful send. The work goes under a class-level lock so that two tasks started together don't send the same logs twice. Tests should check that a failed send leaves the buffer untouched and that a successful one removes only the snapshot.